Several UI classes hide or show views with bare integers such as 8, 0 and 4, plus a comment explaining what each number means. Readers have to decode those numbers. The calls should say what they mean directly, and behavior must not change.

In GenreHideLoadingLambda, the coroutine body rethrows any failed result and checks that the fragment's binding is not null. It then calls setVisibility(8) on the Lottie imageView. A comment explains that 8 means GONE. The literal is correct, but the meaning lives in a comment that can drift from the code. The same pattern repeats in the adapters, listeners and router classes, with 0, 4 and 2 alongside 8. I want to replace each literal with the named constant on View, here View.GONE, and import android.view.View where a file doesn't already have it. The comment can then keep only the part the constant doesn't say: that the binding must not be null, and that GONE gives up layout space.

This is better than adding local constants, because the framework already names these values and other code here already uses View. The value is the same, so GONE still differs from INVISIBLE, which keeps layout space. I have to be careful to map 4 to INVISIBLE and not to GONE. A test should assert that the image view's visibility equals View.GONE after the lambda runs.